The helper class that caches moment entries as JSON files on the device opens a FileWriter or FileInputStream and closes it only at the end of the happy path. If a write or read throws partway through, the handle is never closed. Over a long session, or with repeated failures, this leaks file descriptors and can leave cache files half written or locked. Every file this class opens should be closed reliably, whether the operation succeeds or fails. What gets written, and whether it appends or overwrites, should not change.

Each branch of the save routine builds a FileWriter on the folder path plus editMomentDate, writes, flushes and closes. The first block passes append=true when the file is absent. The second block omits the flag, so it replaces the file with the merged alreadyCacheData. The remove routine does the same for editJsonFileName, and the read routine opens a FileInputStream, sizes a buffer with available(), reads it and closes it before returning the string. In every case close() runs only if nothing before it throws. An IOException from write or read skips it, and the handle stays open until finalization, if it is ever reached.

The cause is manual resource handling spread across eight places with no finally. The enclosing catches only catch JSONException in the save paths (IOException presumably goes to an outer handler I still need to check). In the remove path a broad Exception catch logs and moves on. None of these close the stream.

I'll wrap each writer and the input stream in try-with-resources. An explicit finally block with null checks and a nested try around close() would work, but it adds noise to eight sites. try-with-resources does the same thing in one line, and the project's Java level probably allows it; I should confirm the language level or minSdk supports it. The explicit flush() calls can go, because FileWriter.close() flushes. The outer try/catch structure stays the same, so exceptions are handled exactly as before. The writes and the append flags do not change, so file contents and semantics are identical.

On the read side, returning from inside the try block is fine because the stream closes before the value reaches the caller. The available()-plus-single-read approach stays as it is. It can under-read on some streams, but that behaviour isn't what I'm fixing here, and changing it would widen the scope. Suppressed exceptions from close() are attached to the primary one rather than masking it, which is better than the old behaviour.

Nothing else in this class needs to change, and no callers are affected because signatures are untouched. Other parts of the app are getting similar cleanup at the same time, such as the study-token request moving onto the shared queue, but those are independent of this file.

A test should check that saving in each momentValue mode produces the same file content as before, both when the file is absent (append) and when it exists (overwrite with merged keys). It should check that remove drops only the given key, and that read returns the full contents or null for a missing file. Ideally it also shows that after a forced write failure the file can still be reopened and deleted, which means no handle was left open.